Two public methods on ApiClient have names that don't match the rest of the app. The one returning a favorites list and the loyalty range search should be reachable as addFavorite and getPastOrders, the names callers expect, so the project builds and reads consistently.

Right now the method returning Single<FavoriteListResponse> is called fetchUserProfile, and the one that runs loyaltyApi.fetchByRange and converts to SearchResult is called fetchLoyaltyHistory. Neither name says what callers use them for. Nearby code is already moving to different method names: the carousel presenters now call execute on their favorite use cases and getId on carousel items, and the past-orders interface is getting real getters. So the calling code probably expects addFavorite and getPastOrders. I'll do a plain rename and leave the bodies alone: the same API call, and the same JsonBodyConverter with the cached Gson adapter.

Keeping the old names as deprecated aliases would only leave two names for one operation, so I won't. Every remaining reference to fetchUserProfile and fetchLoyaltyHistory still needs a search across the project, including mocks and DI wiring, so nothing is left calling the old names. One thing stays unclear: addFavorite's body still calls userApi.fetch, and that deserves a separate look. A test should check that each renamed method hits the same endpoint and decodes into the same response type as before.